Some identifiers in the activities are unclear or misleading. The fling handler's return flag has a slang name. The click listener fields are named `OnClickListener`, which shadows the interface name. Readers should be able to tell what each one holds. Behaviour must stay exactly the same.

In `onFling` the local `gtfo` starts false. It becomes true only after a horizontal fling has set `activePage` and called `smoothScrollTo`. It is returned at the end, including when the catch block logs an exception. The comment above it already says what the flag means: it stays false unless a horizontal fling was handled, so the touch listener can fall back to snapping on release. The name tells none of that. I'm renaming it `flingHandled` so the name matches the comment. I'm only renaming, not restructuring with early returns, because I want the control flow and the return value on every path left exactly as they are.

The menu and pick-list activities each hold a field named `OnClickListener`. That reads like the `View.OnClickListener` type itself, so I'm renaming those fields to `buttonClickListener` and updating every `setOnClickListener` call that passes them. Nothing else should reference these names, but a project-wide search should confirm it. There is no behaviour to test. A build that compiles and a manual swipe and button check should be enough.